The CrashRecord serializer opens its structure through an opaquely named decoder.a / encoder.a call instead of the regular beginStructure entry point. That is hard to read and inconsistent with the other serializers. Both directions should open the structure the same way every other model now does.

Today deserialize and serialize in CrashRecord's serializer get their ElementDecoder and ElementEncoder straight from decoder.a(serialDescriptor) and encoder.a(serialDescriptor). What a does is unclear from the name. Every other serializer being brought into line, such as ApiError, ArticleDto, ChapterDto and ChangePasswordRequest, now calls beginStructure on the Decoder or Encoder and wraps the result in a new ElementDecoder or ElementEncoder. I'll follow that exact pattern rather than inventing another helper, so every model reads alike.

The element calls that follow stay as they are: the string elements for appVersion, androidVersion and device, and the field loop. Only how the wrapper is obtained changes. I still need to check that the ElementDecoder and ElementEncoder constructors take what beginStructure returns. A round-trip test for CrashRecord should show that every field survives encoding and then decoding unchanged.